The Hilt fragment base used by OrderClaimFragment, like its sibling bases, calls its context wrapper, unwrapping helper, state check, get-context flag lookup and component accessor through short names whose purpose is unclear. Anyone reading the class has to guess what the `onAttach` guard compares or what decides `disableGetContext`. The other bases are also inconsistent with each other. This base should refer to these collaborators by names that say what they do, matching the other Hilt fragment bases, without any change in attach, inflation, injection or `getContext` behaviour.

Right now `HiltFragmentBase` builds `componentManager2` as a `D9.h_2` around `super.getContext()` and the fragment. It sets `disableGetContext` from `z9.a_2.a(...)`. `onGetLayoutInflater` clones the inflater around a fresh `D9.h_2` built from that inflater. `onAttach` calls `n6.z_2.k` with a condition: the wrapper is null, or `D9.e_2.b` of it is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injectOnce` casts `c()` to `FragmentInjector`. From how they are used, these are probably the fragment context wrapper, the context unwrapper, a state precondition, the get-context-fix flag and the generated component. The names just don't say so.

I want the same readable references in every Hilt base. I'll use `hilt.FragmentContextWrapper`, `hilt.ContextUnwrapper.unwrap`, `dagger.hilt.internal.Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The same change goes into the country, picking-completed, splash and update-required bases. That last base already uses `ContextUnwrapper` and `FragmentContextWrapper`, but it still imports `checks.Preconditions` and `contexts.ContextChecker`, so it gets brought in line too. I could alias the old names or wrap them in helpers instead. That would add another layer to read and keep the bases apart, so I won't. The `c()` call becomes `generatedComponent()`. I still need to check that this accessor is declared where this class can reach it, and that it returns the same component.

The semantics have to stay the same. The `onAttach` check still runs before `initComponentManager`, so it compares against the wrapper from an earlier attach. A reattach to a different activity must still fail with the identical message. `checkState` probably throws the same exception type as `z_2.k`, but I'll confirm that. The flag passes straight into `disableGetContext`, so whatever the old lookup returned must match `isFragmentGetContextFixDisabled` for the same context. The cast to `OrderClaimFragment` in `injectOnce` stays, so any other subclass still throws `ClassCastException` as before.

Tests should cover these points. A first attach succeeds and injects exactly once. Reattaching to another activity raises the precondition failure with the exact message. Reattaching to the same activity passes. Inflated views get a `FragmentContextWrapper` as their context. `disableGetContext` follows the flag helper's result.